The arrow test helper in ArrowTest spells out the item class with its full package path, net.minecraft.world.item.Item, inside its RegistryObject parameter. That is noisy and out of step with the file's other imports. The helper should use the short, imported name and keep behaving exactly as it does now.

The one-argument shoot helper in ArrowTest takes a RegistryObject of net.minecraft.world.item.Item, written out in full. It forwards to the three-argument overload with the stabilized bow, the arrow's item and a draw of 20. The file already imports ItemStack, Enchantments and the other Minecraft types it uses by simple name, so the fully qualified Item stands out. I still need to check that no other class named Item is imported here, which would explain the qualified form. I see no sign of one.

I'll import net.minecraft.world.item.Item next to ItemStack and shorten the parameter type. This changes only how the source reads. The signature resolves to the same type, so callers and the overload it forwards to are unaffected. If any other use of the fully qualified name exists elsewhere in the file, it can be shortened the same way. No new test is needed; the existing arrow tests should compile and pass unchanged.